Every chat message view holder (self, other, order, KOL, gift wall, voice room share, color tip and so on) is built by whatever creates it, which has to inflate the matching binding by hand. Each holder should own its own construction from a parent ViewGroup, in a uniform way, so adding or changing message types stays simple and consistent.

Today SelfMessageViewHolder only takes a ready-made ItemChatMessageSelfBinding and has no companion object. The same goes for its siblings: some have a companion holding only a constant like VIEW_TYPE, and some have an empty companion. So the caller, probably the chat adapter's onCreateViewHolder, must know each layout binding and call inflate with the right parent. That knowledge is spread out and repeated once per message type. I give each holder a companion factory that takes the parent ViewGroup, gets a LayoutInflater from the parent's context, inflates its own binding with attachToParent false, and wraps it. Where a companion already exists I add the factory inside it, next to any existing constants. Where there is none, as in SelfMessageViewHolder, I add one.

Attaching must stay false, because RecyclerView adds the item view to the parent itself. The primary constructors stay public, so existing callers keep working. The adapter's creation code still needs a look so it can move over to these factories. A test should confirm each factory returns a holder whose root is unattached and uses the expected binding.